The pull-down quick-add panel needs better test coverage. When I switch its team toggle on, the new item should be saved under the first team in the list ("工作"). Weekly repeats should move the alarm to the first chosen weekday that is still ahead, at the alarm's own time of day. Long-pressing a row should open that item even while a row's options are expanded.

The add test pulls down the panel on list 1, types "周会", turns on the alarm, and picks two weekdays in the RepeatSetDialog. It does the weekday step through a local table of checkbox ids, with index 0 unused and re_w1 to re_w7 after it, indexed by weekday(). It then checks the stored title and that typeAlarm has the two weekday bits set. Nothing in it touches the team toggle, so a row added with the team switched on is never checked for its team. I'll click main_add_team right after setting the text and assert that the stored DaiBan's team is "工作". The comment will say this is the first team of the list. That the default list starts with 工作 is probably true, but I should check the seed data.

The new weekly-alarm case in RepeatTest needs the same weekday-to-checkbox mapping. Rather than keep two copies, I'll move the table into RepeatTest as a static DAYS array and have AddTest index into it. That test also calls AddTest.weekday, so the two classes share helpers both ways. The index-0 slot stays, so weekday values still line up with their checkboxes. The existing checks on title, typeAlarm and the alarm calendar stay as they are. The production side of team assignment and weekly scheduling lives in other files and still needs its own look.